The default branch of OnClickDispatcher's onClick, which handles the onboarding "next" button, uses opaque local names such as num, valueOf, viewPager2, viewPager22 and viewPager23. It is hard to tell which value is the current page, which pager is being moved, and why there are two reads of the current item. I want these locals renamed to say what they hold, so the branch reads clearly. Behaviour must stay exactly the same.

In the default branch I cast first to OnboardingScreen and second to OnboardingBinding. I read the current item from onboarding.binding's pager. If it is at or past the adapter's item count minus one on the applied binding's pager, I call finishOrOpenOnboarding and return. Otherwise I read the current item from onboarding.binding again and set the applied pager to that value plus one, smoothly. The locals are named after their types (viewPager2, viewPager22, viewPager23, num) or after a factory call (valueOf), so the two reads and the two bindings are easy to mix up. This is a pure rename: currentItem, currentPager, appliedPager, nextBinding's nextPager, and itemBeforeMove for the value the advance starts from.

I am deliberately not merging the two reads of the current item or dropping the null checks. onboarding.binding and the applied binding could in principle differ, and the checkNotNull calls throw when the binding or pager is missing, so collapsing them could change behaviour. Keeping them makes the edit clearly behaviour-neutral. The declaration order stays the same, including itemBeforeMove being declared up front as null, and so do the conditional assignments inside the null checks. Nothing outside this method refers to these locals, so no other code needs to change. A test, if one is added, should pin down two things: on the last page a click calls finishOrOpenOnboarding, and on an earlier page it advances the pager by exactly one with smooth scroll.